The car rental main screen still imports in-house wrapper types for its dialogs and preferences, while the other screens now use the standard AndroidX and Material types and the shared dialog and prefs packages. It should match them so that all screens use one consistent set of types and packages.

MainCarRental pulls AppDialog, BottomSheetDialog and DialogBuilder from app.dialog, and AppPreferences and PrefsEditor from app.prefs. Its presenter field is typed as AppDialog. Screens such as DetailEvent, DetailExpen and MainAccommodation are moving to androidx.appcompat.app.AlertDialog, Material's BottomSheetDialog, dialog.DialogBuilder and prefs.AppPreferences/PrefsEditor. Leaving this screen on the old packages keeps two parallel sets of types in use, and it breaks once those old packages go away.

The fix is to repoint the imports and retype presenter as AlertDialog, following what the sibling screens do. I prefer this over a local alias or adapter, because the wrapper adds nothing here. I still need to check that whatever DialogBuilder.create() (or its equivalent) returns can be assigned to AlertDialog. I also need to check any method calls on presenter and on the bottom sheet that relied on the old wrapper's method names. A build is the main test, plus opening and dismissing the rental dialogs.